Requests made through NorteviaApiRequester sometimes fail without the caller ever finding out. A missing URL path, HTTP method or model class, or any other exception during the request, is only printed, and the caller's Callback is never invoked, so screens can wait forever. GET requests also seem to be sent in a way that can turn them into something other than a plain GET. Callers should always hear about a failure through the callback's onFailure, and GET requests should go out as real GETs.

Right now doRequestInternal wraps processRequestInternal in a catch of Throwable that only calls printStackTrace. The method's own doc comment and the comment above the Util.checkNotNull checks both say that callers never hear about these errors. So a bad argument, an IOException, or anything else thrown out of processRequestInternal leaves the callback hanging. I'll keep the catch, but when a callback is given I'll pass the error to the existing onFailure helper. I'll pass an Exception through as it is and wrap any other Throwable in a new Exception, because onFailure takes an Exception. A null callback still only prints. Both comments need updating so they describe the new behaviour.

Reporting from the catch brings up a problem in the finally block. It calls urlConnection.getInputStream() only so it can close that stream, but for an error status getInputStream probably throws IOException. That exception would escape the finally, go past whatever was already reported for the non-200 status, and now become a second onFailure. So I'll put that close in its own try and ignore an IOException from it. The error stream is still closed quietly and the connection is still disconnected.

In the connection setup, setDoOutput(true) is applied to every method. With HttpURLConnection, setting doOutput on a GET can probably make the request go out as a POST, so I'll only enable output when the method is not "GET". A test should check three things: a null or empty urlPath leads to exactly one onFailure call; a non-200 response leads to exactly one failure report, not two; and a GET request reaches the server as a GET. I still need to check whether onFailure switches to another thread before calling the callback.